The live class screen joins the room the moment it opens and does little beyond that. It skips the harmful-apps check the home screen keeps. It ignores the room's stored state, such as the pinned chat, the open poll, hand raise and camera. It shows no live or timer indicators, and a failed join just ends in a bare error. Tutors get no warning when they are alone in the room, viewers get no handling when the stream ends, and mic and camera are switched on without checking permissions. The screen should do all of these, and a room error should show its message and then lead to the after-class screen.

Right now `onCreate` reads the tutor flag, session id and title, and wires the end button and the participant count. When a join response arrives it starts the mic coroutine and records the entity type. For a viewer with an HLS url it builds a `LivePlayer`, and the only player event it handles is a playback error. The last thing it does is call `joinSession` whenever the id is positive. Nothing stands between opening the screen and entering the room. The join response is used only for the stream. A failed join becomes a plain `showError`.

The first thing I change is where the join happens. Joining has to wait until the stored blocked-package list has been checked. I read the JSON the home screen saved under "blocked_packages" and treat a missing or malformed value as an empty list, so a bad cache never blocks the class. I pass the list to `HarmfulAppChecker` with `BlockedPackagesCallback`, which now implements that checker's listener. The callback either fills in the warning dialog's text or lets the session proceed. I make `proceedWithSession` idempotent with a flag because the check can report more than once, and a second report must not start a second playback or join. I reuse the cached list instead of fetching it again, since that list is already what the home screen enforces.

The join response has to feed the view model and the UI. The view model gains `initSession`, which takes the hand raise switch, the recording status and the session label. `applySessionStore` applies the stored metadata. It shows the pin only when its text is non-empty, takes the poll into `createdPoll`, resets hand raise when it is off, and syncs the camera. The pinned chat and poll TextViews follow their LiveData and hide when the data is empty or null. I start the running timer at most once. I keep the `pollTimerJob` so that a new poll cancels the old countdown before starting its own.

Errors change too. In the view model, a failure that carries a positive error code now goes to `rtcError`, and only failures without a code stay on `joinError`. The activity hands `rtcError` to `RtcErrorHandler`, and `sessionError` opens a non-cancelable dialog whose OK goes through `dismissErrorDialog`. For a tutor alone in the room, `noAttendeesVisible` shows a leave-or-wait dialog. I guard that dialog against stacking while it is already showing. For viewers, reaching `STATE_ENDED` disposes the HLS view and reports the ended message.

The mic and camera paths also need work. Unmuting now asks for RECORD_AUDIO if the permissions are missing. The camera click no longer flips `cameraOn` itself. It delegates to `updateCameraOptionForTutor` and then reads the result, asking for CAMERA when the camera is turning on. The tutor's end confirmation also observes `endResponse` through `EndSessionResponseHandler`, probably so the confirmation dialog closes when the answer arrives. I still need to look at whether repeated clicks stack observers. The aspect-ratio toggle switches between fit and zoom, shows a label, and restores the icon after 2000 ms.

The tests should pin down three behaviours. A tutor joining a room with a stored pin and poll sees the live tag and not the go-live tag, sees the label "course" and the pinned text, and sees the poll question, which later hides. A 400 on join shows the error dialog with "Could not connect to the live class (error 400)", and OK opens EndSessionActivity. Ending as tutor posts a `LiveSessionEndedEvent` for session 77, and the end endpoint is still hit only once across tutor and viewer.